The news tab tests cover the regular sub-pages, but nothing checks the "关注" (follow) channel for a logged-in user. A regression there could ship without notice: the followed authors might not show in the header, or their news might not load. Add a test that logs in as a user with a known follow and confirms both the followed author and that author's news appear.

The existing tests in NewsTabTest open the news tab through NewsTabHost.openNewsTab and inspect BallNewsSubPageFragment, for example checking item types and texts such as "A组" and "Northland". The follow channel is handled by BallNewsMyConcernFragment, which nothing here exercises. It probably depends on a logged-in user, so the test first stores a token with CacheUtils.setToken(server.issueToken("1001")). User 1001's follows come from the test ApiServer fixtures. I take those to be one author, "Bea Corner", with four news items, but I need to check that against the fixture data before writing the assertions.

The tab titles load asynchronously, so I wait with host.runUntil until the first title reads "关注". Then I select page 0 without animation. The pager may keep several fragments alive, so I look through all(host) for the BallNewsMyConcernFragment that has a view, and wait until its mAdapter holds data. The test pins two things. The header text must contain "Bea Corner", and exactly 4 adapter items must have itemType 200. Counting only that type leaves out any header or other rows, so the count reflects only the news items. I assume 200 is the news-item type in this adapter, and that still needs a check. No production code changes, only the new import and test.